The news list test does not really exercise pull to refresh. It reaches into the refresh frame's private handler field by reflection and calls its refresh callback directly, so the real gesture path is never tested. The frame's detection of a downward drag, and its check that the list sits at the top, go untested. The test should pull down the way a finger does, starting from the top of the list, and still see page 1 reloaded.

Right now NewsTest has a private pullToRefresh helper. It reads PtrFrameLayout's mPtrHandler by reflection and calls onRefreshBegin on it. The comment on it says why: the frame's scroll animation reposts itself without end while the test clock stands still. VideoTest and SearchTest already drive refresh a different way. Each has its own private pullDown that dispatches an ACTION_DOWN at y 10, then moves in steps of 30 up to 600, then an ACTION_UP at 600. I want NewsTest to do the same. Copying the helper a third time is wrong, so I'll move pullDown into AppTestBase as a protected static and delete the two copies, along with their now-unused SystemClock and MotionEvent imports. NewsTest then drops its reflection helper and the Field, PtrFrameLayout and PtrHandler imports.

There is one edge case here. By the time of the refresh, the test has scrolled to the last row to load page 3, and the frame will only start a pull when its content cannot scroll up. So I first call list.scrollToPosition(0), then wait until canScrollVertically(-1) is false, then pull. Separately, AppTestBase's teardown should remove every root view left in WindowManagerGlobal, because a window left open would still be laid out in the next test along with the Glide it holds. After the pull, the test still has to pin down that items returns to 12 and page reads 2.